Two callers cannot be satisfied by ExceptionUtils today. SwitchMapHolder needs an enum's values() as plain ints so it can size its when-mapping. ArcTo's toString needs to append a float and a closing character and get the resulting text. Both need helpers under the names they call.

ExceptionUtils already has appendFloat(StringBuilder, float, char), which hands off to NumberText.appendWithChar. ArcTo's toString calls the same operation under a different name, so I add appendFloatAndChar as a thin delegate to NumberText.appendWithChar. I don't touch appendFloat, and I don't try to reconcile the two names. Other helpers, such as ComposeHashing.appendIntAndChar, are being given the names their call sites use, so a delegate per name fits that pattern. Renaming the call sites would spread the work across more files.

For SwitchMapHolder I add E(int count). It returns an int array holding 1 through count in order, which stands in for the values() of an enum whose entries are plain ints. The numbering starts at 1, not 0, because that is the ordinal scheme the caller expects. The mapping is sized by the array's length, so the length has to equal count. If count is 0 the result is an empty array. A negative count throws NegativeArraySizeException, which I leave as it is. A test should check that E(3) gives {1, 2, 3} and that E(0) is empty. It should also check that appendFloatAndChar returns the same string as appendFloat for the same inputs.